The splash screen no longer compiles against the ad repository. Other screens already read the ad switch and slot IDs through accessor functions, such as isHasBdAd() and getPlugID(). The splash screen still reads isHasBdAd, startID and applyID as properties. It needs to use the same accessors so the Baidu splash ad and SDK initialization keep working.

SplashActivity reads three things from AppAdRepository. It reads isHasBdAd and startID to decide whether to call initBdAd() or skip ahead after the short delay. It passes startID again as the splash slot ID. It passes applyID to AdView.setAppSid. SearchHistoryFragment and AskSearchAdapter already call AppAdRepository.isHasBdAd(), getPlugID() and getBannerID() as functions, so the repository exposes functions, not properties. The splash screen's property reads are the odd ones out and probably stop compiling. Most of the response bean's fields were also renamed to lowercase with @SerializedName, so the repository's internals have likely shifted too.

The fix is to switch all three sites to isHasBdAd(), getStartID() and getApplyID(). Those other callers wrap the IDs in orEmpty(), which suggests the getters may return nullable strings. TextUtils.isEmpty already treats null as empty, so the guard stays correct. I still need to check whether the SplashAd constructor and AdView.setAppSid accept a nullable value or need orEmpty() as well. A test should confirm that the ad path runs only when the ad is enabled and the start ID is non-empty, and that the fallback jump happens otherwise.